The product-detail journey test (job 7) confirms that the header's compare and heart buttons add a scanned product, but it never checks that clicking them again takes the product back out. Removing from favorites and comparison is an everyday action, so the test should cover the toggle-off path, and the header comment should say so.

Today ProductJob7Test clicks "ic_comparison" and "ic_favorite_outlined" and asserts the surface shows "ic_favorite_filled" and "ic_comparison_filled". Then it moves straight on to the search input's recently visited list. Nothing proves the buttons are toggles and not one-way adds. A bug that leaves the filled icons stuck, or ignores the second click, would pass. I'll extend the same flow in place rather than write a separate test. The product is already on screen with both items added, so the reverse step is two more clicks on the filled icons. After them I'll assert that "ic_favorite_outlined" and "ic_comparison" are back.

The comparison check needs care. "ic_comparison" is a prefix of "ic_comparison_filled", so a plain contains check would match even if the icon never changed. I'll anchor it with the trailing newline, "[surface] ic_comparison\n", assuming the screen dump ends each element with a newline; that is worth confirming. The recently visited check after this should be unaffected, since un-favoriting probably doesn't touch visit history. I'll update the class comment to mention that the buttons also take the product out again.